Reconfiguring the log manager has three problems. Pointing it at a different configuration file keeps the old file watcher running, so the new file is never watched. Changing both watcher intervals at once only applies the check interval. An appender with no threshold set causes a NullPointerException during configuration. Reconfiguration should track the current file, apply both timing changes, and accept appenders without thresholds.

After configureSplk4j, the code starts a watcher only when watchCheck_ > 0 and watcher_ is null. If a watcher already exists for another file, it skips starting one and only adjusts the timings, so the new configFilename is never watched. I'll stop that watcher first if its getFilename() differs from configFilename: terminate it, interrupt watcherThread_, and null both fields so the existing start logic creates a fresh one. In the else branch, setCheckInterval(...) || setErrorInterval(...) short-circuits. When the check interval changes, setErrorInterval never runs. A non-short-circuit | calls both setters and still logs when either one reports a change.

In the threshold setup, sa.getThreshold() can be null for an appender with no threshold configured, and calling toInt() on it throws. I'll treat null as Level.ALL, which probably matches the implicit "no threshold". Tests should cover: switching files replaces the watcher; if watchCheck_ is 0 afterwards, no watcher is left running; changing both intervals updates both; and an appender with a null threshold gets a filter at ALL.